The same four-line block that marks the speak-finish lock as released and wakes a waiting thread appears in four places in SpeakerManager: service disconnect, speech finished, speech error, and a failed speak call. Keeping these copies identical by hand is fragile. If one is edited, for example switching notify to notifyAll or changing the flag, the others can drift, and a thread in waitForSpeakFinish could hang. Each path should release the lock in exactly the same way, with no change in behaviour.

Right now every path that ends an utterance repeats the same steps: it synchronizes on mSpeakFinishLock, sets it to true, and calls notify. These paths are onServiceDisconnected, the callback's onSpeechFinished and onSpeechError, and the RemoteException branch in the speak path just before it rethrows. waitForSpeakFinish relies on that flag plus the notify to wake up. Its correctness therefore depends on all four copies staying the same. Nothing fails today, but that dependency is easy to break.

I'll add a small private helper to SpeakerManager holding the synchronized set-and-notify, and have each of the four sites call it. The surrounding statements stay where they are. In the disconnect path, mISpeaker = null and isSpeaking = false still come first, and mListener.onUnbind runs after the helper. In the two callbacks, the mTtsListener call still runs before the release. In the error branch, the release still happens before the exception is rethrown. Because the order is kept, what a waiter observes does not change.

I'm keeping notify rather than moving to notifyAll. That may deserve its own look, but it would change behaviour, and this is meant to be a pure refactor. Nothing outside the class should need to change, since the helper is private. Tests should confirm that a thread blocked in waitForSpeakFinish returns when each of the four events occurs: finish, error, disconnect, and a RemoteException from the speak call. They should also confirm the wait still reports a timeout when none of these occur.